In FileManager, `md5_do` and `getSysTime` each set up a local variable with a throwaway initial value, assign it once, and then return it. This adds noise and trips static-analysis warnings about useless assignments. The methods should read more simply while behaving exactly as before.

Right now `md5_do` declares `thisLine` as an empty string, overwrites it with `buf.readLine()`, and returns it. `getSysTime` does the same with `sysTime`: it starts as an empty string, then gets the result of `simpledateformat.format(calendar.getTime())`. The initial values are never read, so the locals only add dead stores. The fix is to return each expression directly. I'm keeping everything else as it is: the command array, the trace print, the process launch, the reader setup and the date pattern "yyyy-MM-dd HH:mm:ss".

Behaviour doesn't change, and that includes the edge cases. If the process writes nothing, `readLine()` still returns null, and the caller gets that null just as before. Nothing else in the class has to change. I'm deliberately not touching the unclosed reader or the unwaited process, since that would be a separate change. A test only needs to confirm that `getSysTime` still produces a string in the same format.